The ad code refers to the ads SDK through opaque type and method names such as t5.b_2, its c_2 listener and a method called a. That makes native ad loading hard to read, review and maintain. The code should use the SDK's readable names, with the same behavior as today.

ResourceCallback holds an AdResource. It implements t5.b_2.c_2, and its single callback a(t5.b_2) runs when a native ad loads. That callback sets state 3, records loadTime from SystemClock.elapsedRealtime() and stores the ad in adObject. The names tell a reader nothing. They are the native-ad loaded listener and NativeAd, so I'm making the class implement NativeAd.OnNativeAdLoadedListener and renaming the callback to onNativeAdLoaded(NativeAd). The body stays exactly the same.

This can't be done in one file alone. LoadByFormatTask passes ResourceCallback to the native load call, so its NativeAd.load must expect this listener type. AdEventListener, AdResource and AdActivity cast adObject, so they have to move to NativeAd at the same time, or the casts and overrides won't compile. A test should load a native ad and check two things: state becomes 3 and adObject holds the NativeAd. Showing that ad should then still place a NativeAdView in the container.